The contract for sending a verification SMS uses generic names and wrong docs. It says the presenter takes a "type", the model a single data string, and the view gets a "type" back, yet the code passes a phone number and returns the server's message and status. Readers of the verification page misread the flow. The names and docs should plainly say that an SMS code is sent to a phone number.

Today `RequestContract` declares `performRequest(String type)`, `requestData(String dataString)` and `showRequestResult(String type, String message)`. `SendMsgPresenter` calls `model.requestData(phoneNumber)` and passes `getMsg()` then `getStatus()` to the view. `CheckMsgActivity` implements it as `(message, status)`. So the interface's parameter names, and its order of type then message, disagree with what callers pass. `SendMsgModel` only ever posts to the SMS-sending endpoint. Nothing is broken at runtime, but the generic naming hides the one job this contract does.

I keep the contract's shape and rename to match behaviour: `sendSmsCode(phone)` on the presenter, `requestSmsCode(phone)` on the model, and `showSendResult(message, status)` on the view. I also rewrite the interface and presenter Javadoc. I won't generalise further, since the contract has only one use. Every implementer and caller must follow: `SendMsgModel`, `SendMsgPresenter`, and both calls plus the override in `CheckMsgActivity`. Any other implementers of `RequestContract` still need checking. The compiler catches misses, since these are abstract methods. A test should confirm that the view receives the message first and the status second.